On the "my" page, tapping an order count (to pay, to ship, received, cancelled) should open the trade screen on the tab for that status. Today the trade screen always opens on its first tab, so users must find the right status themselves.

Right now MyCenterTradeActivity sets up the pager and tabs and then always calls pager.setCurrentItem(0). Nothing tells it which status the user came for. The order-count views in UserInfoFragment are only numbers, and the existing tv_transaction click just starts the activity. I want each count's parent row to record a target tab index and then reuse tv_transaction.performClick(). That way the launch path, including its transition animation, stays in one place. The index is kept on MyApplication through setFragmentNum. The mapping is 0, 1, 2 and 4, so index 3 has no count view. I chose the application object over an intent extra because the existing click handler builds the intent, and I'd rather not change it.

The catch with a shared field is staleness. If it isn't cleared, a later plain tap on "transactions" would reopen the last status. So the activity reads it with Math.max(getFragmentNum(), 0) and then resets it to -1 right away. A negative value means no preference, and I need to confirm the getter's initial default is something that clamps to 0. A test should check that the first tap opens the matching status tab, and that a following plain transaction tap lands on tab 0.